The SMS-code request in GetSmsAction takes the sign-and-body pair as a raw Pair and casts its first and second values to String and RequestBody by hand. We want this call, and the other request actions built the same way, to carry the pair's types so those casts go away and the compiler checks the types.

Right now GetSmsAction builds the body, sets the check value, and stores the result of NetWorkUtils.getSignAndFormBod in a raw Pair. It then casts first to String and second to RequestBody before passing them to sendMsgCode. The raw type means any mismatch only shows up as a ClassCastException at runtime, and the casts clutter the call. I'll declare the local as Pair<String, RequestBody> and pass signAndFormBod.first and signAndFormBod.second straight in. That only compiles without unchecked warnings if getSignAndFormBod (and getSignAndBod) return a parameterized Pair<String, RequestBody>, so their signatures probably need a look or an update.

This isn't the only caller. LoginAction, InitQrcodeAction, PayUnifyAction, LoadQrcodeParamAction, NearbyStatInfoAction and QueryAnnualrecordAction use the same cast pattern, so I'll change them together for consistency. Runtime behavior should not change: the same sign and body reach the same endpoints. The real check is that everything compiles. A quick request-level test should confirm the header sign and the form body still arrive as before.